When the app starts for a returning member, the splash screen currently goes straight to the main screen without refreshing the member's login token. The saved token keeps its old expiry, so a regular user can be logged out even though they keep opening the app. On a later launch, the splash screen should extend the stored member token's expiry before the main screen opens.

Today WelcomeActivity handles the first launch by syncing areas, writing the "date_compete" preference and opening the guide. A later launch just opens MainActivity, whose ViewPager has four pages. For a member who is already signed in, nothing on that path renews the token saved under "use_token". So the expiry that CheckLoginUtil.getToken returns never moves forward. I'll add a step to the non-first-run path: if a member token exists, ask the server to extend it and save the returned token through the same storage CheckLoginUtil reads. The navigation to the main screen should still happen. I also need to check what happens when no member is signed in, and when the refresh call fails. In both cases the launch probably should not block and should go on to the main screen.

In the S1 test, between the two launches I sign up a member and record the expiry of their token. After the second WelcomeActivity starts, I wait until the stored "use_token" expiry is strictly greater than that recorded value, and only then check that the main screen opens with four pages. This pins down both that the token is extended and that navigation still works.